The ad video wrappers have misspelled names: the Chartboost wrapper's load-failure flag is spelled "videl", its public interstitial method is spelled "showInterstititalAds", and the AirPush wrapper's failure setter is "setVidelLoadFailed". These typos make the code harder to search and read, and the public method leaks the typo to callers. The names should be spelled correctly, with no change in how ads load or show.

In the Chartboost wrapper, the private boolean videlLoadFailed is set to true in didFailToLoadRewardedVideo and cleared in didCacheRewardedVideo. show() checks it to report onFailedAdVideo. The public showInterstititalAds is called from AdVideoFactory.showChartboostInterstitialAds through cbManager. In the AirPush wrapper, the field is already called videoLoadFailed, but its setter is setVidelLoadFailed and is called from onIntegrationError, onAdError and noAdListener. Nothing here is broken at runtime. The problem is only the spelling, so I am doing a straight rename and leaving the logic alone. I am not adding aliases or deprecated forwarding methods, because that would keep the typo alive for no gain.

Renaming the private field is local to the class. The two public methods are different: every caller has to change in the same step, or the build breaks. I know of the factory call and the three AirPush listener calls. I still need to search the project for any other reference to showInterstititalAds or setVidelLoadFailed, such as a native bridge or reflection that looks the method up by its string name, since the compiler would not catch those. A test should confirm that the behaviour is unchanged: a Chartboost load failure makes show() report failure, a later successful recache clears that, and a failure while videoShowPending is set still answers that pending show.